The gallery picker test only proves that a programmatic click on the first row's check box counts a selection. A real user on a phone taps with a finger. After the first pick, the strip of chosen pictures opens, which can shift or cover the grid. Nothing checks that a second picture, lower in the grid, can still be picked by touch once that strip is open. The test should reproduce this on a small phone screen with enough pictures for two grid rows, and confirm that both picks register. No info dialog and no subscribe dialog should appear.

Today `galleryPickerAcceptsAPickedPicture` sets up a `Gallery` provider that returns two image rows, both in "Camera", and registers a PNG stream for each. It opens `CollectionMediaImageActivity` as the fan log writer would, forces a layout of `rvImage`, and calls `performClick` on the `vCheck` of adapter position 1. It then asserts that `tvSelectCount` reads "1" and that neither the "info" nor the "subscribe_image" fragment was added. `performClick` skips hit-testing entirely, so the test never learns whether a touch actually reaches the view. It also stops before the selected-pictures strip (`vSelect`) grows, which is where a layout problem would show up.

I want the test to act like a finger on a phone. First, I pin the screen with `@Config(qualifiers = "w320dp-h470dp")` so the grid and strip get a realistic, cramped layout. Second, the provider should serve six pictures with ids 6 down to 1, giving the grid two rows, and the PNG stream supplier should be registered for all six ids. The first tap goes to position 1, in the first row. Then the test waits, using the `until` helper, until `vSelect.height` equals the `collection_write_media_image_select` dimension, so the strip is fully open. The second tap goes to position 4, which should land in the second row under the open strip. For the taps I use the `tapByFinger` helper rather than `performClick`, so the event goes through real dispatch and any overlapping or shifted view would swallow it. I should check that both helpers behave as I expect. The explicit `layOut()` call can probably go, since `idle()` after setup should let the RecyclerView lay out on its own. Still, `findViewHolderForAdapterPosition(4)` must return a holder, and on this screen height the second row should be bound.

The assertion becomes a count of "2". I keep the two `assertNull` checks: the unsubscribed fan log writer must not get the info or subscribe dialogs for plain PNGs. A local `pick` function keeps the two taps readable.

The edge cases are timing and geometry. If the strip animates, tapping before it settles would test the wrong layout, which is why the wait on the exact dimension matters. If position 4 is off-screen on this configuration, the test would fail on a null holder rather than on the behaviour, so the grid's column count with six items probably needs a look to confirm that position 4 sits in the second row.